Our test shadow for the system account manager fetches auth tokens by binding to the app's own authenticator service. To do that it quietly grants the application the ACCOUNT_MANAGER permission, and that grant then stays in effect for the rest of the test. On a real device the app never holds that permission: the system does its own check before it calls the authenticator. Any test that runs after a token fetch therefore sees permission state the app could never have. Token fetching should still work the same, with no change to the app's permissions.

Right now the shadow checks that the account is known. It then grants ACCOUNT_MANAGER on the application through Robolectric's shadow, resolves the authenticator service from the package manager, and builds and creates it. It wraps the binder from onBind with IAccountAuthenticator.Stub.asInterface and calls getAuthToken with a response stub. That stub stores onResult into a local, or builds an error bundle from onError. The grant is there only because the binder's entry points enforce that permission on the caller. The system process holds it in real life, and here the caller is the app itself. Because the grant is made on the application, it leaks into the test.

Granting and then revoking around the call would still touch global state, and it could hide a real grant or denial that a test has set up. What I want is to skip the binder layer, which is only the system-side permission gate, and talk to the AbstractAccountAuthenticator directly. The binder an authenticator service returns is an inner class of that authenticator. So I can read its enclosing-instance field, "this$0", by reflection and cast it to AbstractAccountAuthenticator. Its public getAuthToken takes an AccountAuthenticatorResponse and returns the Bundle synchronously. I wrap a no-op IAccountAuthenticatorResponse.Stub in AccountAuthenticatorResponse and use the return value as the result. I'll leave a short comment explaining why the binder is bypassed.

There are edge cases. If the binder ever stops being an inner class of the authenticator, the field lookup throws, which is a loud failure and fine for a test shadow. If an authenticator returns null and answers later through the response, the result is null and I throw AuthenticatorException with a null message. That matches how the present code acts when no callback has fired by the time the call returns. Exceptions thrown by the authenticator probably now propagate raw, instead of being turned into an error callback by the binder layer. I should look at whether any test depends on that. The Manifest and shadowOf imports become unused, and IAccountAuthenticator is replaced by the new types.

A test should pin down three things. First, a token fetch through the shadow still returns the authenticator's KEY_AUTHTOKEN. Second, an error bundle still surfaces its KEY_ERROR_MESSAGE in the AuthenticatorException. Third, and most important, the application does not hold ACCOUNT_MANAGER after the fetch.